The follow-event handlers in the room user profile dialog, the IM chat view and the room header compare the event code against bare 1 and 2. Readers have to guess which number means follow and which means unfollow. The comparisons should name their meaning so the handlers read clearly and stay consistent.

In the user profile dialog, the `when (event.event)` block branches on the literals 1 and 2. Branch 1 sets `userInfo?.followed = true`, shows the R.string.sJ toast and calls `updateFollowButton(userInfo?.uid, true)`. Branch 2 only clears the flag and leaves the button as it is. The IM chat view matches the same literals and `RoomHeaderManager` matches 1, so the meaning of each number lives only in comments. I want one pair of named values on `FollowEvent`, FOLLOW and UNFOLLOW, that every subscriber uses. I'm not converting the field to an enum, because that would change how the event is built and delivered.

Behavior must stay exactly the same. Any other code value still matches no branch. The header still ignores UNFOLLOW, and the dialog still leaves the button alone on unfollow. The comments need to say FOLLOW and UNFOLLOW instead of the numbers. A test should check that FOLLOW and UNFOLLOW equal 1 and 2, and that each handler still reacts as before.